The click and resume handlers that MainActivity wires up have names that say nothing true about what they do. The back icon and title exit the app but are called scan-refresh listeners, the player entry is called a scan-path check, and the page openers are numbered. Rename them after their jobs so the wiring reads correctly, with no change in behaviour.

Today MainActivity assigns clickCallback on backIcon, titleText and the five item boxes, plus onResumeCallback on the static instance, using classes whose names are misleading. ScanRefreshListener and ScanRefreshListenerAlt both exit the app through exitApp. ScanPathCheckListener picks the player page from the scan mode, compatibility mode and overlay permission. The Open…PageListener classes are numbered rather than named after their pages. ThemeSetupListener reapplies the language and top-clock preferences on resume. I want each name to describe its purpose, so the bindings read as music opens the player, settings opens settings, back and title exit, and so on.

This is a pure rename of each class and its constructor, kept in the same package, not a merge or a behaviour change. The back and title exit handlers swap which old class they come from, so I need to confirm their bodies really match. The doc comments on the help and about handlers still mention file transfer and a tutorial, and I need to check which page each one really opens. I also need to search for any other references to the old names. A test should check that each item still opens the same page as before, that back and title both exit, and that resume still reapplies the preferences.